The meetup member search request in the search view model keeps running after the screen is gone. Its subscription is never tracked or disposed, so results can arrive for a dead view model and leak it. Pending member-search requests should be cancelled when the view model is cleared.

The member-search request builds its params (page, a size of 20, and the keyword from the nickname data source), then calls requestMemberSearch with retry(3L), subscribing on the background scheduler and observing on the main thread. The RequestObserver's onSubscribe does nothing with the Disposable it receives, and a comment even notes that the subscription is not added to compositeDisposable. The view model also never overrides onCleared. So nothing ever cancels this request, and with three retries it can outlive the screen and call back into a cleared view model.

I will add the Disposable to compositeDisposable inside onSubscribe and override onCleared to call super and then compositeDisposable.clear(). I pick clear over dispose because it disposes what is tracked and leaves the container usable. The comment needs updating to match. Other subscriptions in this class, and the paged data sources, probably need the same check. A test should confirm that clearing the view model disposes an in-flight search so no callback runs afterward.